Three tier-one machine behaviours need fixing. The speed controller "held at target" milestone barely advances even when the controller holds its output steady at target, which stalls that quest step. An edge runner that has just formed does not report its grinding demand to the rotational network straight away, so the network readout is wrong at first. Clicking the saw mill's cut with no blade fitted produces nothing and gives no explanation. Wanted: the milestone counts only the side the controller drives, a formed edge runner's demand shows at once, and a missing blade prompts a tutorial hint.

In the shaft network manager's milestone sampling, each network that is neither frozen nor in disagreement looks up a speed controller with findSpeedController. If none is found it does not qualify, and otherwise it is checked against the target. A speed controller sits between two networks. Its input side runs at whatever the source gives, for example 64 RPM from a generator, while its output side is held at a target such as 60. Both networks probably find the same controller, so the input network gets sampled too. That sample never matches the target, so it likely undoes the good samples from the driven side and the held-at-target counter stays low.

I could compare against the target in a looser way, but the input side is meant to differ from the target, so any check on it is noise. The cleaner fix is to skip the network when the controller's rotational capability at its position, resolved against that network's node for the controller, is its inputNode(). Like the skip for frozen networks, this sends no sample rather than a false one. Only the driven side then counts. The test builds a generator, a shaft, a controller on the x axis and a shaft, with the input on the west end. It stands the player near the controller, ticks 120 and expects the milestone counter to be at least 60. That leaves room for the network to settle before sampling steadies.

For the edge runner, the bed's demand has to reach the network when the bed forms, not only later. Where that registration happens in the bed's block entity still needs a look. To read it, the test has to look at the bed with the debug rotnet command. Standing the player at the usual spot is not enough, so I teleport to eye level with the bed and set yaw to 180 and pitch to 0. Then I run the command right after forming and closing the screen. The assertion is that "demand=" appears and "demand=0 " does not. The trailing space matters, so a value like 0.5 or 05 is not mistaken for zero.

For the saw mill, the no-blade case already asserts that no plank is produced. I add that the tutorial message for the saw mill's missing blade shows up. The server side of that hint and its translation entry probably live in other files that still need changing. The rest of the test, fitting a crosscut blade and checking the plank output, stays as it is.